The planner and evaluator describe a shot's counts in their own terms: cushion hits and ball hits, or bank count and cushion count. The shot object only offers before-hit and after-hit names, so the callers read unlike their own comments. The shot should answer under the names each caller uses.

Right now the shot keeps two counters, cushionsBeforeHit and cushionsAfterHit, each with its own getter and setter. It also keeps targetDistance and answers hasHitBall. ShotPlanner's comments already talk about cushionHits and ballHits, and ShotEvaluator's comments talk about a cushionCount. Yet both classes call getCushionsBeforeHit and getCushionsAfterHit, so a reader has to map one vocabulary onto the other.

I plan to add thin accessors over the same fields instead of renaming them or adding new state. That way the planner's and evaluator's views cannot drift apart, and the existing getters keep working for any other caller. The planner gets getCushionHits/setCushionHits and getBallHits/setBallHits, plus hasContacted, which delegates to hasHitBall. The evaluator gets getBankCount, getCushionCount, and getSpeed, which returns targetDistance. Then I switch the planner and evaluator call sites to these names. A test should pin down that a value set through either setter reads back through every alias of that field, and that getSpeed equals getTargetDistance.